When the user presses Back and the app is showing a loaded native ad, the ad should appear in the exit-confirmation dialog. Today that dialog only asks the question, so a ready ad goes unseen right when the user is leaving.

In the back-key handling of ScreenshotMain, the branch that has a loaded ad detaches it from its parent view group. It then shows the plain exit dialog with exitOnOverlayDecline as the callback. The other branch shows the same dialog with exitOnBackPress. The nativeAdView is pulled out of the layout but never placed anywhere, so the dialog is only message plus buttons. I'll give DialogUtils.showExitDialog a nullable View argument. When the argument is non-null, the ad becomes the dialog's custom view beneath the message, using DialogCustomViewExtKt.customView. This keeps one exit dialog for both paths instead of building a separate ad dialog inside the activity.

The ad branch passes nativeAdView. The plain branch passes null, so its dialog keeps its current content and the Exit button behaviour does not change. Removing the view from its old parent first matters, because a view with a parent can't be added again. Every other caller of showExitDialog will probably need the new argument as well, and that still needs a look. The test should inflate the ad_unified_packed layout and set it as the nativeAdView field. After sending a back key, it should assert that the dialog's custom view is that exact object.